The selection-rules test has a case that feeds the rule-file reader a file headed "霸主99" followed by 99 copies of a1(10,20); and expects exactly Methord_KT_All_Tiao_Max rules back. That expectation doesn't reflect specified reader behaviour, so the case should go and the suite should keep only reliable cases.

The test's readFF helper runs a byte file through the reader and returns how many rules it loaded. The nearby cases use well-formed headers such as "选股方法共1条:" and "霸主选股方法共2条:", and both expect 0 for the inputs given. The "many" case is different. Its header is just "霸主99", with none of the "选股方法共…条:" wording, yet it asserts that the reader fills exactly Methord_KT_All_Tiao_Max slots. So it mixes two questions: how an odd header is handled, and where the rule cap sits. The constant value is probably just whatever the reader does today, not a rule anyone defined.

Rewriting it with a proper header and a count above the cap would need an agreed answer on whether extra rules are cut off or the file is rejected. That answer isn't settled, so I'm dropping the case rather than guessing. The other assertions, the record length check, and the readFF helper stay as they are, and no production code changes. If the cap rule is defined later, a test should use a well-formed header and a count just above the cap.